The call handlers give the tag that routes a reply to its caller a different field name in each one. Here it is streetLabel, in the order history handler it is sessionKey, and elsewhere names like sharedHandle stand for the GCM client. These names mislead readers about what the values are. Each field should be named for what it holds, with no change in behaviour.

In BuildingByStreetHandler the constructor stores its second argument in streetLabel. That value is not a street label. It is the address slot number, and it goes into the success reply through IntentUtils.resultBundleWithTag and into broadcastError under the provider TAG key. The order form uses it to tell which field the houses belong to. OrderHistoryCallHandler has the same flaw: its sessionKey is only handed to resultBundleWithTag. So both fields are really the tag, and naming them tag in both handlers makes the match plain. I also want the class comment to say that tag is the slot number. Alongside this, WampApiClient.sharedHandle becomes gcm, since it holds a GcmClient. GcmRegistrationTask reads and writes it, so that file needs updating too, and any other user of the field probably does as well.

This is a rename only. The broadcast actions, bundle keys and error paths stay exactly as they are. The constructor signatures keep their parameter types and order, so callers compile unchanged. A test should check that the BUILDING_BY_STREET completed broadcast still carries the value passed in as its tag on both the success path and the error path.